The manual kill test in the Test class does nothing useful. The thread that waits on the launched script and reports its exit value never runs. The kill command, which is meant to end the script's child processes, is never actually applied. The test needs to really exercise killing those children and report how the script exits.

Right now the lambda that waits on `pro` and prints "Process return value..." is wrapped in a thread that is created but never started. So nothing ever reports the exit value or whether the process is alive. The runnable builds "kill $(pgrep -P <pid>)" and passes it straight to `Runtime.exec(String)`. That overload splits on whitespace and runs no shell, so kill gets the literal tokens `$(pgrep`, `-P`, `<pid>)` and never sees the child pids.

My fix is to call `start()` on that thread and to run the command through `sh -c`, so the command substitution happens. I could call pgrep myself and hand its pids to kill, or use `ProcessHandle.descendants()` as the node test does. But the whole point of this runnable is to try the shell kill command, so `sh -c` keeps its intent. If the script has no children, pgrep prints nothing and kill reports a usage error. That is acceptable for a manual test. When run, the waiting thread should print the script's exit value once its children die.